On the login screen, a phone number typed or pasted with leading or trailing spaces goes to the server untrimmed, both when requesting a verification code and when logging in with a password, so valid numbers can fail. Also, asking for a code again can leave an older countdown still running alongside the new one, so the countdown display misbehaves. Both should behave cleanly.

Right now the code-request path calls mPresenter.sendCode with etMobile's raw text, and both password-login paths call loginPwd with the untrimmed mobile number. The password already gets trim(), so the phone number is the odd one out. I'll trim the mobile text at all three call sites. The phone-number check before sendCode probably runs on its own reading of the field. Whether it trims the same way still needs a look, so that what gets validated matches what gets sent. That includes the loginPwd call inside the dialog's doConfirm, which is easy to miss.

In the sendCode(BaseResponse) callback, a new CountDownTimer is assigned to the timer field every time, and the previous one is never stopped. A second response would leave two timers ticking against the same view. Cancelling any existing timer before making the new one fixes that with little change, and I prefer it to ignoring the second response. Tests should check that a padded number reaches the presenter trimmed, and that after two sendCode responses only one countdown is still driving the view.